The measurement charts and the new month picker need date text that the label formatter cannot give today. It only produces a long day label. Chart x-axis ticks need a compact date in the device's locale, and the month spinner needs each entry shown as the month's name and year.

Right now LabelFormatter.dateLabel builds a weekday prefix with the "EEE, " pattern and then a medium localized date from the wrapped LocalDateTimeValue. That is too wide for axis ticks on the line chart. The chart renderer's axis formatter maps an x value back to a date on the timeline and needs something short. The month selector shows YearMonthValue items and has no month text at all. I'll add two small methods next to dateLabel so all user-visible date text stays in one class. One returns the localized SHORT date, which follows the device's date order instead of a fixed pattern. The other formats the YearMonthValue's yearMonth with "LLLL yyyy". I use the standalone month form because the name appears on its own, and that gives the right case in languages that decline month names.

The YearMonthValue import has to come in. The month adapter probably calls the month method, which still needs a look. A test should check that the month label for a known month gives the full name and a four-digit year, and that the short date is the localized SHORT style. It should compare against a formatter built the same way rather than hard-coded text, because both outputs depend on the default locale.